The generated view binder for AlarmMessageFragment, like the other binders in the project, refers to Butter Knife through unclear names: types in a `butterknife.a` package (`a_2`, `b_2`, `c_2`) and methods called `a`, `c` and `d`. Binder code written this way is hard to read and hard to check against the library. It also probably fails to build against the Butter Knife release the project depends on. The binders should use the library's real names (`ViewBinder.bind`, `Finder`, `DebouncingOnClickListener.doClick`). Views, fields and click behaviour should stay exactly as they are.

Today the binder implements `c_2<T>` and overrides a method `a` that takes a `b_2` finder. That method returns a fresh AlarmMessageUnbinder. The unbinder's constructor looks up each view with `finder.c` (for plain required views) or `finder.d` (which also takes a class, such as `LinearLayout.class` or `PinnedHeaderExpandableListView.class`). For views that are both fields and click sources, apart from `ly_listview`, it calls `finder.a(view, id, description)` and then casts with `(ImageView)` or `(TextView)`. Each click listener is an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. The shape is clearly Butter Knife's ViewBinder, Finder and DebouncingOnClickListener, but with every name replaced by an unclear one. The compiler probably cannot resolve the `butterknife.a` package against the real library, and a reader cannot map the calls without guessing.

I can tell which real member each call corresponds to from its arguments and from the description strings. The two-argument-plus-description lookup is `findRequiredView`. The variant with a trailing class is `findRequiredViewAsType`. The `(view, id, description)` call that comes just before a cast is `castView`. The listener base class is `DebouncingOnClickListener`, whose abstract hook is `doClick`. `c_2` becomes `ViewBinder`, and its single method becomes `bind`.

I rename call sites in place and leave the structure as it is. I don't rewrite the binder to the newer generated style, such as constructor-based `_ViewBinding` classes or `Utils` helpers. That would change how AlarmMessageFragment and every other class is bound, and it would touch the unbinding code too. A pure rename keeps behaviour identical and keeps the work easy to review.

A few details must stay put. The `castView` result is still discarded, and the explicit cast that follows still assigns the field. That is redundant, but it is the current behaviour, so I keep it. `ly_listview` is stored as a plain View and has no cast call, and it should stay that way. The final group of views (`calendar_all`, `ly_in_calendar_dateRich`, `ly_date_sevenRich`, `sp_between_date_seven`, `alarm_mark_all_read`) only gets a listener and no field, and it should keep using the "method 'onClick'" description. The order of lookups doesn't matter functionally, but I keep it unchanged so the error text for a missing view is the same as today. Each bind call still creates a new unbinder with its own private view references. I still need to check that the unbind path in this file makes no other calls into the oddly named types.

The same renaming has to happen in every binder that imports `butterknife.a`. That includes IVYLiveVideoActivity, SmartReviewVideoPlayActivity and GatewayDetailActivity. Some of these write the listener fully qualified as `new butterknife.a.a_2()`, so an import-only search would miss them. If any file is left half-converted, the build breaks, so I'll search the whole project for `butterknife.a.` and for `implements c_2` before finishing. I also need to check where these binders are looked up: whatever calls `a(finder, target, source)` on a `c_2` must now call `bind`.

For tests, the main check is that the project compiles against the declared Butter Knife version. Beyond that, I'd inflate the fragment's layout, run the binder, and assert three things: the typed fields such as `lv_alarm` and `vp_calendarRich` are non-null and of the right class; a click on `tv_switch` or `calendar_all` reaches `onClick` with that view; and two clicks posted in the same frame reach `onClick` only once, which shows debouncing still applies. A layout missing a required id should still throw with the field or method description in the message.